The all-language translation screen has several confusingly named variables. There is a doubled suffix on the language-name array (languageNameListertert) and on the camera text field (Camer_Textinfoertert). The from-language lookup in speakOutFrom is called tolangert. A vague "data" holds the swapped position. The share function's parameter has the same name as the function, and the editor-action lambda uses a bare "i". These names mislead readers and don't match the image translation screen. I want clearer, consistent names with no change in behaviour, so the code is easier to read and maintain.

This activity works as intended. The problem is only readability. The language-name array is declared as languageNameListertert, with the suffix doubled. It is loaded in onCreate from R.array.LanguageNameList and read in the spinner adapter's getCount. The camera text field, Camer_Textinfoertert, gets the "camer_text" extra in initert and fills EditTextTranslationert when that extra is non-empty. The sibling image translation activity uses a single suffix for these fields, so the two screens disagree. I'll rename them to languageNameListert and cameraTextert so both screens match.

Several locals are misleading. In speakOutFrom the language looked up from FromSpinnerert is stored in tolangert. Someone reading it could think it is the target language and go looking for a bug. Renaming it to fromLangert makes it say what it holds. In Swaplanguageert the temporary "data" holds the from-spinner position before the two selections are exchanged. fromLanguagePositionert makes the three-step swap obvious. ShareTextinfoert takes a parameter that is also called ShareTextinfoert, which shadows the function name inside its body. I'll call it shareTextert. The editor-action lambda's second argument is an IME action id, so actionId says that better than "i".

I'm not renaming the functions themselves, such as ShareTextinfoert and Swaplanguageert. They are called from elsewhere in the class and possibly from layout wiring. Renaming them widens the change for little gain, and a pure local or field rename is easy to check. The public lateinit languageNameListert is the one visible member whose name changes. I still need to search the project for any outside use of languageNameListertert before I commit to it. The class comments also name the field, both in onCreate and in the adapter's doc comment. They have to follow the rename, or they will point at a name that no longer exists.

Behaviour must stay exactly the same. The runOnUiThread call that runs initert still has to come after the array is loaded, because getCount reads languageNameListert.size. The `!!` lookups in speakOutFrom keep their current failure mode, and the empty-string check on the camera text stays as it is. The swap still passes true for animation on both setSelection calls, with the from position saved first. Only identifiers change, so the compiler will catch any name I miss.

Edge cases are the usual risks of a rename. A name might be used in a string, or reached through reflection. The "camer_text" bundle key is a string contract with whoever starts this activity, so it stays untouched, typo included. Only the Kotlin field holding the value is renamed.

For testing, an existing UI or instrumentation test is enough if the project has one. It should check that launching the activity with a "camer_text" extra puts that text in the input field. It should check that the swap button exchanges the two spinner positions and that the from-language hint updates afterwards. It should also check that the adapter count equals the size of the LanguageNameList resource array. Those three checks cover the camera-text, swap and adapter-count sites these renames touch, but not speakOutFrom, ShareTextinfoert or the editor-action lambda.